The MFA approval screen no longer builds. Its activity still points at view names and a resource alias that the screen's current layout binding and the app's resource class do not provide: the number-match input, the subdomain and location texts, the context panel, and the navigation icon. Several neighbouring screens (manual entry, edit, QR scan) have the same kind of stale references. The screen should compile again and keep working as before: it shows the subdomain, the location and the context info, and the keyboard's action key still triggers auto-accept.

MfaActivity inflates ItemDetailBinding, but it reads numberMatchInput, subdomain, geoLocation and contextLayout from that binding. It also takes its icon from Dimens.mfa_navigation_icon, a holder that is probably not where a drawable lives. The binding's generated fields are editText, description, hintText, panelA and label, so every one of those accesses is unresolved. The drawable belongs under R.drawable. The behaviour of each method is fine. Only the names it resolves are stale. The other screens show the same pattern: Strings, Animations, MenuResources and Id aliases, an old import of resources.R, and binding names that no longer exist.

I want to repoint each use at the name the layout actually generates and change nothing else. I don't want to rename IDs in the layout XML to match the old Kotlin names. Other code probably already uses the current binding names, and renaming the XML would push the breakage somewhere else. Some generated names are unclear (panelA for the context container, hintText for a location line). Still, they are what the binding exposes, so I match them. For each one I confirm it is the right view and not just a field of a compatible type. The mapping is editText for the input, description for the subdomain, hintText for the location, and panelA for the context panel.

The logic stays as it is. The editor action listener still calls maybeAutoAccept and returns true. setSubdomain still hides the view for null or blank values. setGeoLocation still needs both a non-blank value and the visible flag. A test should check those points: the subdomain text lands in the description view and is hidden when blank, the location shows only when both conditions hold, and the IME action reaches the presenter and is consumed. The remaining screens in this module still need a pass for leftover aliases.